The profile-more dialog binding still refers to one of its tagged text views as `keyText`. The shared parent binding now calls that field `titleText`, and the related bindings have been renamed in the same way. The dialog binding has to use the current field name so that it compiles again. Its click wiring and tag clearing must behave exactly as they do today.

In its constructor, the dialog binding clears the tag on `keyText` with `setTag(null)`. In the execute-bindings step, it assigns `thirdClickListener` to `keyText`. Comments in two places also say `keyText`: the static block describing which views are found by tag, and the note about handler ids. The field is inherited from the superclass and has been renamed there to `titleText`, so every reference here goes stale. Sibling bindings are getting the same treatment, for example `deleteText` becoming `titleText` in the photo item binding. The work is a pure rename to follow that new name.

I'll change the two code references and the two comments, and leave everything else untouched. `titleView` stays at bindings[3] with `secondClickListener`. `valueText` keeps `firstClickListener`. The handler ids passed to `ClickHandler` keep their values. Aliasing the old name instead is not worth it, because the field belongs to the superclass and a second name would only hide the mismatch. I still need to check the superclass declaration and any callers that read `keyText` on this binding. A test should confirm that clicking the `titleText` view still reaches the same handler path as before, and that its tag is cleared.